The title scene leaks GPU resources. Each time its elements are rebuilt, the old borders and texts are never released and pile up. Also, a graphic that has been taken out of the scene is not freed when the scene is released. Both should be cleaned up properly so repeated edits do not leak memory.

Right now buildElements goes straight to creating new borders (curved or flat) and texts. It never clears out what a previous build left in flatBorders, curvedBorders, texts and drawables. A rebuild after an edit therefore leaves the old GLDrawables allocated, and probably still in drawables, so they may keep drawing too. I want buildElements to start by gathering everything in the three element lists, calling release on each, taking them out of drawables, and clearing the lists. Doing this inside buildElements covers every caller at once, rather than each edit path having to tidy up on its own.

The release path loops over drawables only. When graphicTexture has been removed from the scene but kept so it can be added back, it is not in drawables and is never released. So I release it separately when it is non-null and not contained in drawables. The contains check avoids releasing it twice when it is still in the scene.

Tests should pin down three things. Rebuilding twice leaves only the new elements in drawables. Old elements get released. A removed graphic is released exactly once.